When a held interstitial fails to show, the screen that requested it gets stuck. Its showInterstitialAd call has already returned true, so it waits for the ad to close, and that close notice never comes. A failed show should let the screen continue exactly as a dismissal does, and the held ad should still be cleared so a new one can load. The interstitial callbacks should also use the Mobile Ads SDK's public callback types.

Today InterstitialShowCallback extends AdEventCallback. Its onAdDismissed clears InterstitialAdManager.loadedAd and then reaches the manager's StateListener. Its onAdFailedToShow only clears loadedAd and tells no one. A screen that called showInterstitialAd and got true is waiting for onAdClosed, so after a failed show it probably waits forever. The load callback attaches this show callback through an internal client wrapper. I am moving that to the public InterstitialAd.setFullScreenContentCallback. That call takes a FullScreenContentCallback, so this class has to extend that type. Its overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

For the failure path I will have the failure handler call the dismissal handler. I won't copy the listener notification into it, so both paths stay the same. Clearing loadedAd twice does no harm. The error itself goes unused, which matches what happens now. The other override in the class keeps its empty body. A test should check three things. A show failure clears loadedAd. It triggers the same listener notification as a real dismissal. The callback set on the loaded InterstitialAd is the manager's showCallback. The load callback and the native loader also move to public SDK types, so their call sites still need a look.